The accept check's tap handling lives in a separate package from the view it drives and is pulled in by import. That split makes the widget harder to follow and move. The view should own its own click behaviour, and a tap should still flip the check.

Right now AcceptCheck imports its click listener from common.mobile.drive.app.state.accept.view, a package apart from the view. Its own code only sets the checked state, swaps the drawable and calls invalidate. The same split shows up in sibling widgets like AcceptFooter, OfferSelector, FilterItem and MapActions, whose helper listeners and defaults also live elsewhere. I'm folding each helper back into its owner as a public static nested class so the view is self-contained. I'm not using an anonymous or inner class because a static class holding a WeakReference<AcceptCheck> keeps the listener from pinning the view. The existing constructor call by simple name should then resolve to the nested type without edits.

The nested AcceptCheckClickListener reads the reference on each click. If the view has been collected it does nothing. Otherwise it calls setChecked(!getChecked()).

I still need to confirm that java.lang.ref.WeakReference is imported in this file. I also need to find any other code that names the old top-level class, which should probably be removed once nothing refers to it.

A test should pin down three things. A click toggles the state both ways. Each toggle shows the matching drawable. A click after the reference is cleared neither throws nor changes anything.